The capture screen needs to know whether a tooltip is showing, and that state lives in the tooltip data service. The screen's subscription should be keyed the same way as the service's tooltip data, so it refreshes whenever a tooltip is shown, dismissed or queued, and never sits on a stale value.

In CaptureFragment, the peer subscribes IsShowingTooltipCallback to a source built by DataSourceFactory.create around a PublisherStateLoader over the peer's EventPublisher, keyed by EventPublisher.dataSourceKey. EventPublisher now acts as the tooltip data service. It tracks showingType, pendingType and suggestionsBlocked, and its own dataSource() builds its source under one shared tooltip key. The key probably decides which subscribers get refreshed when the service reports a change. If the fragment keeps a separate key, its callback could miss changes from publish, onTooltipDismissed or registerTooltip. So I point the fragment at the service's shared key rather than keeping a second constant.

Only the key changes. The loader, its unclear null second argument and the callback stay as they are. I still need to check the changeNotifier path and any other subscriber that referred to dataSourceKey, since those probably need the same switch. A test should show that after publish(type) and after onTooltipDismissed(type), IsShowingTooltipCallback receives a fresh value.